The call-phone confirmation in MyWebViewActivity passes the raw number 17 for both alignment arguments of llpDialog.ShowDialog. Other screens pass the same kind of value. A reader cannot tell what 17 means. The call should name the alignment it intends so that every dialog use reads the same.

In callPhone, MyWebViewActivity creates llpDialog lazily and shows it with "取消"/"拨打", the phone number, the colors "#999999" and "#ff6701", and then 17, 17 as the last two arguments. Android's Gravity.CENTER is 17, so these are centering values written as magic numbers. That means replacing them with Gravity.CENTER is purely a readability change, and the dialog's layout does not change. The same literal appears in WebViewFragment, which already passes Gravity.CENTER for one argument and 17 for the other. It also appears in IDCardVerificationActivity, PersonDataActivity, PersonSettingActivity and PersonAgreementSignedActivity, so I'm updating all of them together.

I'm using the platform constant rather than adding a constant to llpDialog, because Gravity is the standard vocabulary for these values. In this file the change only needs the android.view.Gravity import. There is no behavior to test, but a quick manual check should confirm the call dialog still renders centered. I should also grep for other ShowDialog calls that still pass 17.